Picture captions set through updCaption seem to work only for short text. A longer caption is probably cut off or rejected when stored. Editors need a caption of several hundred characters to be saved and read back through getCaption exactly as entered.

The attribute test sets the caption to the single word "Schacht" and checks that getCaption returns it. That is far too short to hit any length limit. So the test cannot catch a caption that is cut or refused somewhere in the storage path. The cause probably sits in the caption column size or in the code that writes the caption. I still need to look at both before I decide whether the schema, the write, or both must grow.

In the test I build the caption as "Schacht " repeated forty times and trimmed. That gives a long, readable value with no trailing space. The trim matters: if the stored value were trimmed or padded, a trailing space would make the comparison unreliable. I keep one variable for both the updCaption call and the assertEquals, so the check pins down exact round-tripping and not just a prefix. The other steps and assertions, such as width, height and the completed states, stay as they are. That way I can be sure a long caption does not disturb the rest of the update sequence.